ResourceAttributes never compares equal to another instance, even when every field matches, and equal-looking instances get different hash codes. It should use value equality so copies compare equal and behave correctly as keys in hash-based collections and in set lookups.

Right now equals in ResourceAttributes passes the identity and class checks and then calls super.equals(o). The class appears to extend Object directly, so that call is an identity comparison, and it returns false for any two distinct instances. The field comparisons after it are unreachable whenever they would matter. hashCode has the same flaw: it mixes super.hashCode(), the identity hash, into Objects.hash, so two instances with identical content almost always hash differently. I should confirm the superclass is really Object. If a parent class defined value-based equals, delegating to it would be the right choice.

The fix is to drop the super call from both methods. Both then rely on the same six inputs: version, id, label, description, links and internalMap. That keeps the equals/hashCode contract consistent. Null fields are handled by Objects.equals and Objects.hash. The getClass check stays, so subclasses still never equal the base class. A test should build two separate instances with identical fields and map entries and assert they are equal with equal hashes. It should also check that changing any single field, or one map entry, breaks equality. Finally, callers that relied on identity semantics, for example in sets or caches, need a review.